After signing in (for example by pin pairing), the home page keeps showing rails loaded for the old entitlement, so items the user is now entitled to stay locked and show an upgrade pop-up. The page shown should reload when the entitlement settles, so its locks match.

Today BrowseActivity watches entitlementUseCase.stateChanges() and, once a state is final, only calls sideMenuViewModel.refreshMenu(). The rows fragment keeps its loaded rails, whose lock flags came from the earlier entitlement. So I want RowsFragment to offer a public way to load its page again, calling viewModel.loadPage(selectedItem). The activity then calls it on the fragment in content_container after refreshing the menu, doing nothing if another fragment is shown. Reloading this way also keeps the search flag state on selectedItem intact.

The catch is setupRails. It clears rowsAdapter and then adds rows one by one. On a reload over rails already on screen, that becomes separate removal and insertion events. The hero presenter seems to support only one row view holder, so it would probably be asked for a second one while the first is still leaving. Replacing the whole list with setItems in one change lets that holder be bound again instead. The test should sign in by pairing, wait until the first "Latest Replays" item is unlocked, click its card, reach the player, and find no dialogs shown.